When a shop order's payment details cannot be fetched because the server is unreachable, tapping the Alipay button on the order detail screen does nothing at all. The user gets no feedback. The screen should report a network error so the user knows why payment did not start and can try again.

Today OrderInfoErrorCallback.onError is empty, and its class comment says outright that a failed request never reaches the listener. So when the order-info request fails, HmPayManager never posts anything and the detail screen stays silent. The success path already delivers its result as an MSG_ORDER_INFO message through manager.handler. The simplest consistent fix is to send that same message type on error, carrying the network error string under "message", and let the existing handling surface it. Adding a separate error channel would mean the listener side needs new handling, and reusing the message avoids that. That handling still needs a look to confirm it toasts the "message" text.

For the test, I'm moving the closed-port trick from PrizeJobsTest into AppTestBase as a shared helper so both tests can cut off the server. In MallJobsTest I cut the server, tap shopOdAlipayBtn, and wait for the pay_result_msg_network_error toast. Then I restore hm.server.url so the normal successful payment still goes through on the same screen.